On the login screen, the third login attempt always brings up the "You have Failed to Log In 3 Consecutive Times" warning and sends the user to the secret-question screen, even when the username and password are right. A user who mistypes twice and then gets it right is wrongly locked into the reset flow. The warning should appear only after a third real failure. A correct third attempt should simply log in to Home with no warning.

Right now the click handler checks `failedAttempts==2` at the very top, before it reads the entered credentials against the user table. So the third click shows the three-failures dialog, and its OK button starts `Reset`, whatever was typed. If the third try is also wrong, the handler then carries on into the normal failure path, so the "incorrect" dialog shows as well and `failedAttempts` increments again. The bug is where the check sits: it counts attempts, not failures.

I'll take the early block out and put the same dialog in the failure path, as the `else` of the branch that currently shows the incorrect-credentials alert and bumps `failedAttempts`. Then the first failures get the ordinary message and the next failure gets the secret-question warning instead, so there is only one dialog per click. A success never reaches that code. I could keep the check at the top and gate it on the credential result, but that means verifying twice, and the failure branch is already where the count lives. I still need to confirm that the condition on that branch marks off exactly the first two failures, so the warning lands on the third. A test should make two wrong attempts, each showing "Username or Password is incorrect.", then enter the right password. It should check that the latest dialog is still the incorrect message and that the next screen is `Home`.